The DateUtils helper that turns a date-time string into a Unix timestamp in seconds has an opaque name, dataOne, and leans on a comment to explain itself. Callers such as the home fragment's request setup read badly. Give it a name that says what it returns, and keep its behaviour and the request's last_time value unchanged.

Today Fragment_Sy builds the last_time parameter for the index API from SPUtils. When the stored time is empty, it falls back to DateUtils.dataOne(DateUtils.getCurrentTime_Today()), and it logs that expression whether or not the stored time is empty. dataOne parses the string with PATTERN and returns milliseconds divided by 1000 as a String, so it yields a seconds timestamp. Its name hides that, which is why it needs the comment. I'm renaming it to toTimeStamp and dropping the comment, since the name now carries the meaning. The body stays as it is, parse handling included, so behaviour does not change.

A rename in place beats adding a new method beside the old one, because a second entry point would leave two names for one thing. Both call sites in this fragment, the fallback assignment and the Log.e, have to switch. Other callers of dataOne across the project still need a search, or the build breaks. A test should check that toTimeStamp on a known PATTERN string returns the expected seconds value.